The selection state on widgets is misnamed. The flag that marks the selected item is called "dismissed", and the hooks Screen calls when an item gains or loses the selection are called onCancel and dispose. This reads as the opposite of what happens and misleads anyone touching drawing or input code. The names should say focus, across every widget.

In Widget, the boolean dismissed is set to true by onCancel and cleared by dispose, and Screen calls these on the item that gains and loses the selection. Every subclass then uses dismissed as "is selected". LabelItem switches fill and text colours, FormItem draws a dotted outline, TweetItem2 picks different cloud pieces and adds the avatar frame, and Item2 shows the mode badge and keeps the cursor blinking. In TextInput, drawBackground chooses frames 3 to 5 when the flag is set, and onCancel calls the inherited invalidate and sets modeTimer to 750. The behaviour is right but the names say the opposite of what the code does. I could flip the meaning, but a pure rename keeps the behaviour identical, so that is what I will do.

I will rename the field to inFocus, the accessor to isInFocus, onCancel to gainFocus and dispose to loseFocus. The optional onOpen and onClose hooks are probably entry points for focusing the last or first item, so they become focusLast and focusFirst. Header comments need the same update, including the one at the top of TextInput. Because the methods are abstract and overridden, every override and every Screen call site must change together, or the build breaks. Item2 needs care: loseFocus must still commit the pending character and reset blinkTimer. A test should pin down that focusing an item draws its highlighted form and losing focus restores the plain one.